Two VNCInterface objects with the same node name, interface name and IP address can compare as unequal, because equals checks the other object's IP address against this object's stored field rather than its reported IP address. Equal interfaces should compare equal.

When the other object's IP address is not null, equals compares node name and interface name, then checks the other side's getIpAddress() against this.ipAddress, the raw field. The other side is read through its getter, so the two sides of that check are not read the same way. If the value getIpAddress() returns can differ from the ipAddress field, for example when a subclass or NetworkInterface supplies it or the field is not where the address is kept, equals reports false for matching interfaces. It may also not be symmetric. I still need to check how NetworkInterface declares ipAddress and getIpAddress.

The fix is to read this object's address through getIpAddress() as well, so both sides go through the same accessor. The null-IP branch stays as it is. nodeName and interfaceName are still read from fields. They are probably fine, but it is worth a glance, and hashCode should be checked for consistency. If this side's address is null while the other's is not, equals(null) returns false, which is reasonable. A test should build two interfaces with identical node, interface and IP, set through the normal path, and assert equality both ways. It should also check that a differing IP gives false.